The folder close animation listener still depends on the launcher's own compat animation classes (Animation2, AnimationListenerAdapter, AnimationUtil). The open listener and other listeners across the launcher are moving to the NineOldAndroids Animator API. Close should move with them so it can be attached to the same Animator-based animations, with its start and end behaviour unchanged.

Today FolderCloseAnimationListener extends the compat AnimationListenerAdapter and overrides onAnimationStart and onAnimationEnd with Animation2 parameters. At start it stops any running animation on folder.contentView and folder.titleBar through AnimationUtil.stopAnimation, hides both views and sets folder.state to 1. At end it calls folder.finishClose() before the state goes back to 0. Once the folder's animators become NineOldAndroids Animators, a listener typed against Animation2 can no longer be registered on them, so the base class and both method signatures have to become AnimatorListenerAdapter and Animator. Keeping the @Override annotations lets the compiler confirm the new signatures really override.

For stopping the view animations I use ViewHelper.removeAnim from the compatibility package, as FolderOpenAnimationListener does, instead of keeping the old AnimationUtil. That keeps open and close symmetric. The ordering stays as it is: hide and state 1 at start, finishClose before state 0 at end. The content and title are still not made visible again on close. The remaining callers that build the close animation probably need checking so that they now pass an Animator. A test should check that state is 1 during the animation and 0 after it ends, that finishClose runs first, and that both views stay invisible.